In the web activity, the two JS bridge handlers that return the native token and the imported balances each carry their own near-identical code: observe a LiveData, send the first value back to the page as JSON, then stop listening. Any fix to this answer-once behaviour has to be made twice. I want a single shared path, with what the page receives left exactly as it is today.

At present handleGetNativeToken observes getAccountLiveData() with an anonymous Observer. On the first onChanged it removes itself and passes gson.toJson(accountInfo) to the callback if the callback is non-null. After that it calls refreshToken on AppEnvironment. handleGetImportedBalances first sets the refresh trigger, then does the same thing with getBalanceLiveData() and BalanceInfo. The only differences between the two blocks are the value type and the source LiveData. The "one answer per call" comment exists in just one of them, which is how copies start to drift apart.

I'll pull the logic into a private generic helper that takes a LiveData<T> and the CallBackFunction. It observes with this as the lifecycle owner, removes the observer on the first change, null-checks the function and serialises the value with Gson. A generic method fits better than a shared base Observer class, because the only thing that varies is T, and the anonymous Observer<T> can still call removeObserver(this). The order of the surrounding steps must not change. setRefreshTrigger(true) still runs before the balance observation, and refreshToken still runs after the account observation is registered. A LiveData that already holds a value will fire at once, as it does now. A test should check that each handler calls back exactly once with the JSON of the first emitted value, ignores later emissions, and does not fail when the function is null.